The video course detail item view gives its card shadow and its title text an empty color string. Those elements therefore have no meaningful color. The shadow should be a soft translucent dark and the title a near-black. This should match the palette the other list and feed item views use.

In VideoCourseDetailItemView, the card's shadowColor and txtTitle's textColor are both set through ThemeColors.instance.toColorInt with an empty string. An empty string can't describe a color. Depending on how toColorInt treats it, the result is probably a fallback value, or possibly a failure, rather than the intended styling. The same empty-string pattern appears in sibling views such as VideoCourseLessonDetailItemView, MyVideoCourseListItemView and the feed templates, so it needs fixing across the set and not only here.

I'll keep routing through toColorInt rather than switching to Color.parseColor or a resource, so the values stay under the theme's control. I'll use the shadow value the sibling views share, "#33000000" for card shadows, and "#222222" for the title, which matches the lesson detail item's title. A test or visual check should confirm that both resolve to those ARGB values and that inflating the view no longer depends on what toColorInt returns for an empty string.